The job tests in the jallator jobs package carry imports, and in one case helper methods, that nothing uses any more. They clutter the files and make compile warnings noisy. The unused code should go, and what the tests cover should not change.

This test file imports MDHolidayCardTextEditActivity and MDTextEditActivityFragment from the holiday card editor package. No test in the file refers to them any longer. The other imports from that package, MDHoliayCardEditorActivity, MDHolidayCardEditorFragment and MDHolidayCardCart, should stay. I should still check that no test body or annotation mentions the two classes before I drop their imports. The misspelled editor class name should be kept exactly as it is, because it has to match the real class.

The sibling job tests need the same cleanup. They carry unused Intent, Bundle and ViewPager imports, unused assert statics, and unused shadow imports. FeedbackJobTest also has the helpers cancelIntent and cancelTexts, along with the PreferenceConfigHelper and JSONObject imports those helpers pull in. I should confirm nothing calls them before I delete them. Wildcard imports are not a better option here, because the goal is to leave only what is used. The check afterwards is that the test sources compile and the same tests still pass, with no change in behaviour.